Someone who may edit roles can currently delete any role, including one that grants permissions they do not hold themselves. Deleting a role takes those permissions away from every holder and from every role that includes it. Deletion should be refused unless the actor already holds everything the role effectively grants.

Right now the role delete path in AccessStore refuses only the Administrator role. After that it gathers holders and removes the role. It never compares the role's grants with what the actor holds. Creating or editing a role probably already goes through a coverage check such as Roles.requireCovered. Delete should use the same rule, because removing grants from holders matters as much as adding them. I'll call Roles.requireCovered with the role's effective grants from Roles.grants(id, Set.of(), roles, id), so included roles count too, and give the reason "delete this role". It goes after the Administrator guard and before the holders are collected, so nothing changes when the check fails.

For the test in AccessApiTest, I create a "Role editor" role holding only roles.edit and roles.read and a user rae who has it. Then I check that rae's DELETE of the lead role with confirm=true returns 403. The confirm flag matters here. Without it, the call is probably only a preview and would not reach the check.